Typing a mention does not work in chat. In a one-to-one room, or in the questions tab of a live discussion, typing "@" and the start of a name should show the room's matching participants over the message field. Today that list does not do its job. It should narrow as each key is typed, and it should disappear when nothing matches. It should come back when the typed text matches again. Tapping a person should put "@Name " into the field, and the message or question sent should carry that mention with its position. Users need this to address someone in a busy room.

The mention list is the fragment that shows participants over the field. It is ParticipantsFragment, which extends BaseParticipantsFragment, and today that base is a plain Fragment with nothing in it. ParticipantsInjector, the interface the graph's catalogue implements for this feature, has no members, and its own comment says no base class casts to it. So the fragment's communicator is never set. With no source for the room's participants, the list probably has nothing to query, and typing "@Bo" produces nothing useful.

The fix follows the shape the other injected fragments already use. ParticipantsInjector gets injectParticipantsFragment. BaseParticipantsFragment overrides onAttach, takes its fragment component and casts it to the injector, as a Hilt base would. The accessor for that component has an unclear name, u30.f_2(this).Y0(), and I reuse it as other bases do. FragmentGraph then implements the method by assigning bindings.getChatRoomHolder() to the communicator. I could instead have the chat room activity or the questions fragment hand the communicator over by hand when they add the list. That would need two hosts to remember the same step. Injecting on attach covers both the chat room and the Q&A tab at once. The holder is "the room the graph's chat facades last loaded". I still need to check that, in the questions tab, this is the lounge itself and not some earlier room, or the wrong people would be listed.

Tests need input that behaves like a keyboard. A single setText would be one change, while the mention detection reacts to each edit near the cursor. A shared helper, typeAtCursor, focuses the field and puts the cursor at the end if there is none. It then inserts each character at the selection, so every key counts as its own change to the field.

In this screen test the questions tab is the second page of the ViewPager2, so I set currentItem to 1. QuestionsFragment is not a direct child of the activity's fragment manager; it sits under the pager's fragments. A small recursive search through the child fragment managers finds it. I wait until its view exists before I look up text_message, participantsContainer and send_button. The chat room test uses mention_container and send_btn instead, and waits for the send button to be enabled before clicking.

The cases to pin down are these. After "Is @Bo", Bob Durand appears in the container. Adding "x" matches no one, and the container must end up with no children, not an empty list left on screen. Deleting that character, just before the cursor, brings Bob back. Tapping his row in the list's RecyclerView must leave exactly "Is @Bob Durand ", with the trailing space, and must close the list.

Finally, sending must store a chatMessages entry on the lounge with type "question" and trimmed content "Is @Bob Durand". Its mentions must be exactly one entry: user id u-bob, with position start 3 and end 14, which covers "@Bob Durand". The stored server is shared between tests. So in a finally block I destroy the activity and remove every message starting with "Is @Bob", so that later tests do not see them. The chat room test gets the same treatment with "Hi @Bo" in the conversation with Bob.